The staff list contract and related models and APIs return a reactive stream type under an unclear name, b92, from an unnamed package. That makes the signatures hard to read and maintain. They should use the standard RxJava Observable, so callers and implementers can recognise and work with it directly.

Today IStaffListModel declares getStaffList, checkAll and checkProject as returning b92, an unclear type from the unnamed package. Only those three return streams; the org, project and employee lookups return plain lists. StaffListModel builds the check results with b92.create over e92/d92 and schedules them with lw2.b() and o92.a(). Api and SearchStaffContract use the same type, and SearchStaffModel uses yet another unclear name, RxStream. Readers cannot tell what these are without digging.

I will switch the contract to io.reactivex.Observable and keep the method shapes, the parameters and the list-returning methods as they are, with the doc comment updated. StaffListModel, Api, SearchStaffContract and SearchStaffModel have to move in step, or the overrides stop compiling. I still need to check that QueryUtil's getEmployeeListExceptChildOrg now returns Observable, and that presenters subscribing to these calls still compile. A test should pin down that checkAll and checkProject still emit a single value and then complete.